The returns "finished" interface for shipping items out and completing repairs is called ReturnOperationView, but it is not a view. The model and the presenter implement it as an operator contract. The misleading name confuses readers and should be replaced with one that matches its role.

ReturnOperationView extends ReturnDetailSource and holds the operations for shipping goods and finishing a repair. ReturnDetailModelImpl implements it next to its siblings, ReturnDetailOperator and PayBackOperator. ReturnFinishedPresenter extends it, and ReturnFinishedPresenterImpl keeps a field of that type as its model. So "View" is simply the wrong word in an MVP codebase where real views are a separate kind of thing, such as ReturnFinishedView. I'll rename it to ReturnFinishedOperator, which follows the *Operator naming of the other interfaces and the returns.finished package.

This is a pure rename. The interface body and its methods stay the same, so behaviour doesn't change. Every reference has to move with it: the interface file itself, the import and implements clause in ReturnDetailModelImpl, ReturnFinishedPresenter, and the field in ReturnFinishedPresenterImpl. Any other importer also needs a search so nothing breaks at compile time. A successful compile is the main check. There is no new logic for a test to pin down.